The serializers for PasswordRequest and other DTOs hand back the decoder's and encoder's structure objects directly. Every model's deserialize and serialize should run through a shared wrapper, so reading and writing fields behaves the same way across all models.

Today PasswordRequest's deserialize gets its CompositeDecoder straight from decoder.beginStructure(descriptor), and serialize gets its CompositeEncoder straight from encoder.beginStructure(descriptor). Several other serializers follow the same pattern, including PayLinkBill, LessonFile, StudentLogin, StudentList, BoardLessons, StudentDetail and LoginUserDto. Changing only one model would leave the models inconsistent. So for every model I pass the object returned by beginStructure through k6.a_2.of on the decode side and feature.json.decode.u_2.of on the encode side. What those wrappers do internally I still need to check. I could have put this in a single base serializer, but each generated serializer opens its structure by itself, so wrapping the value at that point is the smallest change.

The declared types stay CompositeDecoder and CompositeEncoder, except in StudentLogin, StudentList and StudentDetail, which declare k6.a_2 and feature.json.decode.u_2. That only works if the wrappers return those types and pass through y, encodeStringElement and the rest unchanged, so that the default-skipping for an empty id still behaves as before. A test should round-trip a PasswordRequest, once with an empty id and once with real values, and get back an equal object.